The login log detail screen crashes in two situations: when a user's department id has no entry in the department map, and when the user id is an empty string rather than null. In both cases the screen should open normally, showing a blank department and treating the id as 0.

In LoginLogDetailPresenter, when the user is not shown with an organization, the code looks up a DeptsListModel from mNormalOrgUtils.getDeptMap() by mUsersListModel.getDeptId() and calls getDeptCname() on it directly. A deleted department, an unsynced map, or a missing dept id makes the lookup return null, and that throws an NPE. Separately, getUserId() only guards against a null mUserId. An empty string goes straight to Integer.parseInt and throws NumberFormatException.

The smallest fix is to guard at each point of use. A missing department yields an empty string, which fits how the text is then displayed. An empty id maps to 0, the same as null, and the doc comment should say so. I'm not wrapping parseInt in a try/catch, because non-numeric ids would then quietly become 0 and hide real data problems. Tests should cover three cases: a dept id that isn't in the map gives an empty department text, an empty mUserId gives 0, and a normal numeric id still parses correctly.